The parser for the AutoEq catalog sits as one branch inside a shared switch-style function object that also handles unrelated steps, such as gesture-state lookups. That makes the catalog format hard to find, read and test on its own. The USB audio device quirk checks have the same problem in a different dispatcher. I want each of these behaviours to live with the code it belongs to. Their behaviour must stay exactly the same, so the catalog format and the device matching rules can be understood and covered by tests directly.

Today, index 1 of PipelineStep parses one line of the AutoEq catalog. A line starting with "# revision=" has the text after that prefix stored in the holder and gives no entry. The revision check has to run before the generic comment check, because that line also starts with '#'. Other lines starting with '#', and blank lines, also give null. Every other line is split on tabs with a limit of 6 and must produce exactly six parts. If not, the code fails with "Invalid AutoEq catalog entry". The category key is then looked up by a linear scan of CatalogCategory.ALL. A miss throws with "Unknown AutoEq category: " plus the key. Fields 2 and 3 are base64 decoded as UTF-8, the score is parsed as a float, and the entry is built from these values.

The problem is not the logic but where it lives. The code is reached through an integer switch on a catch-all Function1, next to unrelated cases. The USB quirk dispatcher has the same shape: its cases 1 to 3 are device predicates for UsbAudioQuirks, matching on vendor and product ids and, for the HiBy case, an upper-cased name pattern. I plan to take these branches out of the dispatchers and give each behaviour a direct home beside its owner. I will not add more indices to the shared switches. Those switches already mix unrelated concerns, and every new index makes call sites more opaque.

I have to preserve some details exactly. The AutoEqPresetEntry constructor takes the model name before the URL path, even though the fields come in the opposite order on the line. Failures on invalid base64 and malformed scores still throw. Also, because the split uses a limit, the last field can probably still contain tabs. Every place that builds PipelineStep with index 1, or UsbAudioCallback with indices 1 to 3, needs a look and must be pointed at the new location. Otherwise those call sites would reach a missing case.

Tests should cover these cases:
- the revision header sets the holder and returns null
- comment and blank lines return null
- five fields fail
- an unknown category key throws with its key
- base64 fields decode to the right URL path and model name
- the score is parsed correctly

For the USB quirks, tests should cover both the matching and non-matching id pairs, and a HiBy device whose manufacturer and product names are null.